The record filter dialog does not work properly. When it opens with an existing date range, the end date is filled from the start-time argument, so the range collapses to a single day. The dialog also refers to view bindings that no longer match the layout, so it does not build. The dialog should restore the passed range correctly and wire the close, date-picker, confirm and reset controls to the layout's current views.

In setupViews, RecordFilterDialog reads its arguments and assigns both startTime and endTime from the "startTime" key. Any caller that passes an existing range therefore loses its end date, and confirming without touching the picker probably sends back a start equal to the end. The fix is to read "endTime" for endTime. The dialog also uses binding properties iconImage, filterContainer, confirmButton, resetButton, startTimeText and contentText. The generated DialogRecordFilterBinding does not seem to expose these names. The layout's IDs produce appCompatImageView57, filterLinearLayout, funcionTv, rfResetTv, rfTimeStart and rfDesContent. Other bindings in the project are also being aligned to their real IDs, for example nameEdit becoming etName.

I am renaming the references rather than the layout IDs. Other screens may share those IDs, and the odd spellings such as funcionTv stay as they are. The mapping has to be consistent in both places that write text: onResetClick clears rfTimeStart and rfDesContent, and the setOnDatePicked callback writes the start value into rfTimeStart and the end value into rfDesContent. The handlers stay the same. Note that initial arguments are only stored, not shown in the text views, so I need to check whether that is intended. A test should open the dialog with distinct start and end arguments, confirm without picking, and check that both values come back unchanged. It should also check that reset clears both fields.